Job status and phase checks throughout the queue monitor compare against bare numbers like 0, 2 and 3. That makes the code hard to read and easy to get wrong when someone edits it. The checks should use named meanings (ready, hold, active, done) instead, with no change in behaviour.

In CBQueueMonitor the callback looks up the database record only when statusID is 2 or 0. Later it deletes the live row, with layoutFrozen set around the delete, unless statusID is 3 or a finished record was added. The comments have to explain what those numbers mean. The same literals appear in QmJobView, JobFilter, QmPanel, DlgChange, JobRecord and elsewhere, and a slip like writing 1 for 2 would be hard to spot. I'll compare against the named JobStatus constants QJS_READY, QJS_HOLD, QJS_ACTIVE and QJS_DONE. Phase and job-type numbers get the same treatment (PHASE_COMPARE, QJT_PURGE).

Each constant has to keep the value of the literal it replaces: READY 0, HOLD 1, ACTIVE 2, DONE 3. Otherwise the lookup or delete logic here quietly changes. That needs a look at where JobStatus defines them. The switch statements in QmPanel and QmJobView need compile-time constants, so these should be static final ints. A test should confirm the constant values and check that a status-3 job keeps its live row while others are still deleted.